The download code uses misleading names. DownloadTracker stores its DataSource.Factory in a field called `cache`, and the application class has members named like `actionController` and `playbackHelper` for what are really a download manager and a download tracker. Readers are misled about what each object is. Rename them to reflect their real types and roles, with no change in behavior.

DownloadTracker takes a DataSource.Factory and keeps it in a field named `cache`, and the constructor parameter has the same name. That suggests a Cache instance, which it isn't. The application class has the same problem throughout: a DatabaseProvider called `cache`, a DownloadManager called `actionController`, a DownloadTracker called `playbackHelper`, `appToken` where `userAgent` fits, and a factory builder named `newDownloader`. I'll rename the tracker's field and parameter to `dataSourceFactory`, which is what it holds. I'll do that rather than change its type, because the code that stores it treats it as a factory.

This is purely a rename, with no behavior change. The callers that reach the tracker and the manager through the app's accessors have to move to the new names: AppDownloadService now calls getDownloadManager, and VodActivity and LiveActivity call getDownloadTracker. Any other callers of the old names probably need the same update. The compiler will catch the ones I miss, so a clean build plus the existing playback and download flows is what to confirm. No new test logic is needed.